The animation manager misbehaves with large or long GIFs. The cache-size estimate comes out wrong when frame size times frame count gets big. Requesting a frame can also crash when no pool of reusable frames exists yet. Both should work without errors.

In updateOptimalCacheSize, totalmemory comes from this.frameMemorySize * frameCount before dividing by 1048576.0. Both operands are int, so the product is computed in 32-bit arithmetic and can wrap before the conversion to double. A large animation can then produce a negative or tiny total and pick the wrong cache strategy. I'll cast frameMemorySize to long so the multiply happens in 64 bits and the rest of the expression stays the same. Casting to double would also work, but long keeps the product exact. The page calculation already uses double constants and doesn't need the change.

In the frame-acquisition path, the code locks the mutex and reads unusedFrames.length. unusedFrames is probably null until something first populates it, which would throw. A null check inside the same locked region keeps the existing fallback. Tests should cover a frame size and count whose product exceeds int range, and a first frame request made before any frames are recycled.